The account sign-in screen still pulls its theme and layouts from the old resource holders, CatalogLayouts and StyleResources. The other screens in the app, such as registration, activation and the map screen, along with the shared dialog helpers, are moving to the consolidated resource classes. Sign-in should follow them. That keeps its theme, main layout and email prompt consistent with the rest of the app and avoids two parallel sets of resource references.

Right now AccountSignActivity calls setTheme with StyleResources.Theme_MenuDroid_Light before super.onCreate. It inflates its content from CatalogLayouts.account_signin. The email dialog it builds inflates CatalogLayouts.email_text through a LayoutInflater over the wrapped dialog context. The sibling activities and AsyncTaskHelper are switching to AppCompatLayouts and CompatStyleIds, and this file has to match them. I'll change only the two imports and the three references. The field lookups through ViewIds, the validators and the string ids stay untouched. I'll leave the order as it is, with the theme set before super.onCreate and setContentView, since the comment explains that the inflated layout depends on it.

I'm not adding aliases and I'm not keeping the old holders around in parallel, because that would let screens drift apart again. The renamed classes need to expose the same member names: Theme_MenuDroid_Light, account_signin and email_text. I still need to check that those exist and resolve to the intended resources. Beyond that, any remaining users of CatalogLayouts or StyleResources elsewhere probably need the same treatment before the old holders can be dropped. A quick test should check that the activity launches with the light theme, finds txt_username and txt_password, and that the email prompt inflates with txt_email present.